The reminder interval dialog's factory calls a private helper named getLayoutResId that actually just stores the chosen interval and returns the dialog. The name misleads anyone reading or extending the dialog. It should be renamed to say what it does, and the Javadoc should match.

Right now newInstance rejects a null, finishing or non-AppCompat activity, builds the dialog, and chains a private getLayoutResId(interval). That method only assigns selectedInterval and returns this. A name like that suggests it returns a layout resource, and it probably collides in meaning with a layout hook that BaseDialog may define. That hook still needs a look. I'll rename it setInterval, which tells the reader it sets a value and returns the dialog for chaining.

The method is private, so the only callers are inside this class. I'll update the newInstance call site and the Javadoc sentence that names the helper. GenderChooseDialog gets the same rename to setGender so the two dialogs stay consistent. Behaviour doesn't change. A test only needs to confirm that newInstance still returns null for those rejected activities and, for a valid AppCompat activity, returns a dialog with selectedInterval equal to the argument.